Pressing Clear on a test question only unmarks the question. The option the user picked stays selected on the page and is still sent with the submitted answers, so the score counts it. Clear should drop the choice on the page and from the score.

Today the Clear click listener calls setQuestionMarked for the pager's current item with false. It then launches a Java lambda on the activity's lifecycleScope that hands the continuation to MarkAnswerFalseCoroutine.markAnswerFalse by hand. Any exception is swallowed, so a failure goes unnoticed. Even when the signal is sent, nothing on the question page probably listens for it, so the adapter keeps its answerIndex and the host keeps the recorded answer.

I'll launch a small Kotlin class, LoadPageRoutine, instead. It implements suspend CoroutineScope.() -> Unit and calls markAnswerFalse() normally, which beats hand-wiring a continuation from Java. TestQuestionFragment collects MarkSave from AppDispatchers.events on viewLifecycleOwner, so collection stops with the view. When marked is false and the index equals its position, it calls a new select(-1). That helper is split out of onOptionPicked, so clearing records with the host through the same index logic. I need to check that the sent index is the pager position the fragment compares against. A test should pick an option, press Clear, and submit. The dialog should count zero attempted, and the attempt should carry no answer for that question.